The test that switches the card to pay with in the in-store pay screen runs under the compose test rule. That rule's recomposer drives compositions in place of the sheet's own window, so the test never checks the sheet the way a device shows it: in a separate window with its own recomposer. I want the test to run against the real sheet window. It should still cover three things: the expired card is offered but disabled, picking another card and confirming works, and the pay code then belongs to that card.

Today theCardSwitchSheetChangesTheCardToPayWith lives in WalletTest. It sets up three cards, one default, unlocks and moves from "Payment methods" to "Pay in store". It taps "pay.switch", then uses compose.onNodeWithText to check that "VISA •••• 0002" is not enabled, click "VISA •••• 4444" and confirm. While the rule is installed, its recomposer handles the sheet's composition, so the sheet's window-level behaviour is never exercised. Any fault that appears only when the sheet composes on its own would pass unnoticed.

I'll move the test to WalletDeviceTest. It has no compose rule and already drives real views. I'll add the 4444 and 0002 cards to account().cards as WalletState.Card values. I'll click the Button views "manage.pay" and "pay.switch", and reach the sheet through the activity's dialog for it (wallet.cardSwitchSheet). I'll work on that dialog's decorView with ComposeScreen, which reads semantics from a real view. ComposeScreen has texts and click but nothing for the disabled check, so I'll add enabled(view, text): the first node showing the text counts as enabled when it lacks SemanticsProperties.Disabled. The sheet composes asynchronously, so I'll wait until its texts include the 4444 card before asserting or clicking. The class comment should say why this test sits here and not beside the compose-rule tests.

One more thing breaks once tests touch real windows. If a test crashes and the main looper rethrows that crash during stopServer's idle loop, server.stop() and forgetSettingsOfOtherTests() are skipped. Every later test would then fail to start its server. I'll wrap the loop in try/finally.

The test must pin down four things: the pay screen starts on "VISA •••• 1111", 0002 is disabled, confirming moves "pay.card" to 4444, and the server's payCodes entry for the shown code has the other card's uuid.